RoomPresenterProvider depends on types from the unclear packages d8, q7 and x8, and it calls Preconditions.d, whose purpose isn't obvious from its name. The presenter providers should use the standard RxJava 3 Scheduler, Dagger's Preconditions and javax.inject Provider, so the wiring reads clearly and matches the libraries the app actually builds against.

Right now provideRoomPresenter takes two d8.Scheduler arguments, returns through q7.Preconditions.d, and the class implements x8.Provider. Those package names say nothing about what they refer to. Going by how the call wraps a @Provides-style factory result, Preconditions.d is probably the null check Dagger applies to provides-method results. I'll switch the imports to io.reactivex.rxjava3.core.Scheduler, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. That keeps the behaviour of casting the non-null result of factory.roomScreenPresenter to CreateRoomUseCase, and fails loudly when the result is null. I'd rather use the real library types than keep local aliases, because the aliases would keep hiding which dependency is in play.

This can't be done in one file alone. GamePresenterProvider and InvitationPresenterProvider need the same import and call swap. RoundScreenFactory and PreferencesScreenFactory refer to x8.a_2, d8.f_2 and q7.b_2 inline, so their fields, constructors, create methods and provide methods should use the fully qualified library types too. The unshown get() body and any callers probably need a look so that they match. A test should check that provideRoomPresenter hands the factory's result back, and that it throws when roomScreenPresenter returns null.